The invite-to-mic action does not compile. It reaches into the fragment's private lazy view model delegate directly. It also cancels the countdown job through an unclear method name that is not part of the coroutine Job API. The action needs to build against the fragment's real, readable API. When it fires, it must still force the view model into existence and stop any running countdown.

Today InvitedMicAction is a Function0 with a switch. In case 1 it calls fragment.viewModel.getValue() to force the lazily created view model, then passes 2 and the operatorUid to RoomExtUtils.operatorAfterInvite. The other branch reads fragment.countDownJob and, when it is non-null, calls countDownJob.b(null). Neither call works against InvitedMicDialogFragment as it stands. The viewModel there is a private property delegated with by viewModels(), so there is no accessible field exposing the Lazy. And b is not a meaningful Job method.

My plan is to make viewModel non-private in the fragment, so Kotlin generates getViewModel(). Calling that getter still runs the delegate, so the lazy instance gets created, which is all the action needs. Exposing the Lazy itself would tie Java callers to the delegate's internals, so I won't. For the job I'll call cancel with a null CancellationException, cast explicitly so overload resolution is unambiguous. The null check stays, so with no countdown nothing happens. A test should check that the action creates the view model, calls operatorAfterInvite(2, uid), and cancels an active countdownJob. It should also check that a null job does not throw.